In the conversations list, a chat with no name of its own should be labelled with the name of whoever sent its last message. When two or more unnamed chats have the same last-message sender, only one of them gets that name and the rest stay blank. Every unnamed chat whose last sender is known should get the sender's name, no matter how many chats share that sender.

In getAdapterModels, chatsWithoutNames is a map from the last message's sender id to a single MainListMessageChat. Each unnamed chat with a non-null sender id is assigned into it, so a later chat with the same sender overwrites an earlier one. The existing comment even says this. When getUserLiteInfoByIDs returns users, the lookup by user.getId() finds only the surviving chat, and the others never receive a sender name. The fix is to make the map value a mutable list. Entries are added with getOrPut followed by add, and the callback loops over that list with forEach instead of let. The keys stay the same distinct sender ids, so the user request is unchanged and still fetches each sender once. I considered keying the map by chat instead. That would lose the cheap keys set for the repository call, and I would have to map users back to chats anyway.

Inside the loop, each chat still computes its own fallback from getChat().isLatest() before calling StringUtils.getSenderNameLite, so chats sharing a sender can still end up with different fallback behaviour. Chats whose last message has a null sender id are still skipped, and the isNotEmpty guard still avoids the call when there is nothing to look up. A test should cover two or three unnamed chats with the same sender id and assert that all of them get the name. It should also check that named chats are left untouched and that an unknown sender, meaning no user is returned, leaves its chats unnamed.